Several setters and constructors use meaningless parameter names like boolean1, arg0 and arg1. Javadoc @param tags and IDE hints then tell readers nothing. The parameters should carry descriptive names, such as the flag or message they represent, so the API reads clearly. Behaviour must stay the same.

In ConnectToRemoteTmActionParameter, setReadOnly and setSelected each take a parameter called boolean1 and assign it straight to _readOnly or _selected. Their Javadoc says "@param boolean1", which explains nothing. The ViewableException subclasses, such as FindReplaceException and FilterViewException, do the same with arg0, arg1 and arg2 and just pass them to super. These names are probably generic defaults left in place, and they carry no meaning.

I am renaming each parameter after what it holds: readOnly and selected for the setters, and msg, t and viewable in the exception constructors, matching the existing viewable parameter already used in some overloads. I am updating the @param tags to the new names so the Javadoc stays consistent. Only parameter names change, not the public method names, types or argument order, so callers need no edits and the compiled signatures stay the same. A test adds little here. At most, an existing check that setting readOnly or selected round-trips through its getter should still pass.